The service registry's static initializer always registers a single placeholder default provider instead of the Android exception pre-handler that the coroutine machinery expects. Uncaught coroutine exceptions on Android therefore miss the platform-specific pre-handling. The registry should expose that pre-handler as its loaded service.

Right now the static block in ServiceRegistry builds a one-element array holding a DefaultServiceProvider, wraps it with Arrays.asList, takes its iterator, and turns that into the services list through SequencePipeline.fromIterator and collectList. Any Throwable raised while building the iterator becomes a ServiceConfigurationError carrying the original message. The trouble is what gets registered: a generic default provider rather than the CoroutineExceptionHandler that Android needs, so the pre-handling step probably never runs on that platform.

I plan to put an AndroidExceptionPreHandler in a CoroutineExceptionHandler array and keep the asList-plus-iterator shape and the ServiceConfigurationError wrapping as they are. For the list, I'll use Kotlin's own helpers, SequencesKt.asSequence followed by SequencesKt.toList, and drop the project-local SequencePipeline. That removes a dependency whose behaviour I'd otherwise have to trust, and it probably matches how the consumers read this list. I still need to check that nothing else relies on DefaultServiceProvider or SequencePipeline, and check the element type the services field is declared with. A test should confirm that services holds exactly one element and that it is a CoroutineExceptionHandler of the Android pre-handler type.